The launcher drives the app under Robolectric through text commands, but it has no way to press and hold a point on the screen. It can only tap views, pick list rows, type and wait. It also cannot report much of what the app does to the device. Today only opened media and toasts come back. Sounds played, vibrations, the torch being switched on, and pages loaded into a web view all pass silently. I want a command that holds a finger at given screen pixel coordinates for a chosen time, on the open dialog when there is one. I also want the session to print those device actions as they happen, so a session shows what a user would see and hear.

Right now the session's command switch handles "wait" by looping in steps of up to 16 ms, calling step each time. There is no coordinate-based touch. Every interaction goes through a found view or row, and the motion events it sends are an immediate down and up. The reporting after each command prints the last media source a player opened and any new toast, then clears the media field on Host. Nothing picks up sounds, vibration, the torch or web pages. Robolectric's stock shadows record some of these, but the session never reads them.

For the touch command I take x and y as pixels of the screen as the PNG renders it, and an optional hold time that defaults to 50 ms. A hold needs time to move between down and up, so that long-press timers, animations and press states actually run. I pull the existing wait loop out into a pass(ms) helper and call it from both "wait" and touch. That way a hold advances time exactly as a wait does, and the loop lives in one place.

I dispatch through Window.Callback, using the open dialog if there is one and otherwise the top activity. I do this instead of looking up a view under the point, because the window's own dispatch does the hit testing the way a device would. The catch is coordinates. A dialog's decor view is smaller than the screen, and the rendered image presumably centres it over the activity. So when a dialog is open I subtract half the width and height difference between the activity's decor view and the dialog's. That assumes the dialog really sits centred in the screenshot, which is worth checking against how the display is composed. The down and up events share one downTime and the up event carries the current uptime. Something to watch is a hold time that is zero or negative: pass then does nothing, and the up event goes out straight away.

For reporting, Host gains a lastPage field and a done list. The nested shadows Host.Speaker, Motor, Torch, Recorder and Browser fill them in, and they have to be registered in the session's @Config shadows. After each command I print "web page loaded: " with the page and clear it, and print "device: " followed by the done entries joined by commas, then clear the list. This follows the lastMedia pattern so that each event is reported once. Host.device also has to give the back camera a flash unit, or the torch path probably fails before the shadow can record anything.

A test should check three things. A touch held past the long-press timeout triggers the long-click handler, and a short one does not. A touch on a button in an open dialog lands on that button after the offset is applied. And playing a sound or turning on the torch produces exactly one "device:" line, which does not repeat on the next command.